Across the app, view lookups still carry explicit casts, such as casting findViewById results in forecastFragment and other fragments, custom layouts and adapters. The casts add noise and lint warnings and are redundant with current lookup APIs. The wanted outcome is cleaner lookup code with no change in behaviour.

In forecastFragment.initViews, cityTextView, the menu and share ImageButtons, and forecastitemRecyclerView are each assigned from root.findViewById with an explicit cast. Current SDK versions declare findViewById generically, so the target type is inferred from the assignment and the cast is redundant. Because the assigned types stay the same, the casts can be dropped without changing behaviour. A mismatched layout id would still fail with ClassCastException, just at the assignment through the generic method rather than at an explicit cast. I'm not widening any variable types and not switching to view binding. That would be a bigger refactor than this cleanup calls for.

The same pattern appears in airqulityFragment, TitleBarLayout and TZSharePanel. It also appears in the adapters' holder.get calls, which only compile without casts if holder.get is generic too, and that needs a look. Md5Utils has a needless (int) on b & 0xff. A test is mostly a compile check plus a smoke run confirming these views still inflate and wire their click listeners.